The exception handling in RestUtils has a catch branch for AbstractException that does exactly what the general Exception branch already does: log a warning and wrap the error in a RestException. The redundant branch and its import should go, and callers should see no difference in behavior.

Today the wrapper catches RestException and rethrows it. It then catches AbstractException, logs e.toString() through caller.getLogger() and wraps it in a new RestException. RuntimeException is rethrown as is. Any other Exception gets the same log-and-wrap treatment as AbstractException. The AbstractException branch only repeats the generic one. I plan to fold the two rethrow branches into one multi-catch of RestException and RuntimeException. The generic Exception branch will then handle AbstractException, and a short comment there will say that its result code still travels inside the RestException. That also lets the AbstractException import go.

Before I do that I need to confirm two things about the types. First, AbstractException must not extend RuntimeException. Under the current order a runtime subclass of it is wrapped. Under the new order it would hit the rethrow branch and escape unwrapped. It is probably a checked exception, but I have to look. Second, Java rejects a multi-catch whose alternatives are subclasses of one another, so RestException and RuntimeException must be unrelated for this to compile.

A test should check three paths. An AbstractException from the handler arrives as a RestException with its result code kept and a warning logged. A RestException and a plain RuntimeException pass through as the same instances.